In LoginFragment, two import aliases hide what the classes really are. LoginAnalytics is imported as AnalyticsManagerHolder, and LoginWithEmailUseCase is imported as TaskDispatcher. Anyone reading the dependency setup has to chase the imports to learn what analytics, trackingAnalytics and taskDispatcher hold. The code should use the real class names so the wiring reads plainly. Behaviour must not change.

In the injection block of LoginFragment, analytics and trackingAnalytics are both built through the alias AnalyticsManagerHolder, and taskDispatcher through the alias TaskDispatcher. The analytics pair differ only in the integer passed next to toastProvider.get(), 1 and 0. The aliases are LoginAnalytics and LoginWithEmailUseCase under generic names. TaskDispatcher is especially confusing because the same alias stands for unrelated classes in other screens, such as IsOfflineContentPlayingUseCase and DataPreferencesNavigation. I'm making the same cleanup across those fragments. The alias names carry no meaning of their own, so I will drop the "as" clauses and call the constructors by their real names.

I will leave the property names alone, taskDispatcher included. Renaming them would reach into whatever declares them and go past a readability fix. The argument lists and their order stay exactly as they are, including the 1 and 0 flags and the thumbnail and connectivity providers. The other aliases, FacebookLoginHelper and GoogleLoginHelper, need their own look to see whether they mislead in the same way. After the change I should check that no other reference to AnalyticsManagerHolder or TaskDispatcher is left in the file, since removing the alias would break it. No new test is needed; a clean compile and the existing login tests should confirm nothing changed.